The font-scaling and miscellaneous settings screens have three layout and value problems. Pressing the "smaller" arrow sometimes stores a scaling factor one tenth lower than expected. The label between the two scaling arrows is far too wide and runs past the right arrow. In non-development builds the miscellaneous section's header is never resized, so it does not wrap its toggles. Stepping down should always give the next tenth, the label should fit between the arrows with a small margin on each side, and the miscellaneous header should always enclose its last toggle.

The "smaller" handler takes `_faktor` as a string. If it is "0" it falls back to `mostCurrent._global._layout.Ratio`. When `_x` is above 0.6 it subtracts 0.1 with `Double.parseDouble` and turns the result back into a string with `BA.NumberToString`. After that, if the string has a dot, it keeps only one digit after the dot with `substring`. Binary floating point cannot hold most tenths exactly, so a value like 1.2 minus 0.1 can land just under the intended tenth. The truncation then cuts it to the tenth below, so one click can skip a step. The result goes straight into `mostCurrent._app.Skalierungsfaktor`.

I want to round the difference to one decimal with `Common.Round2(..., 1)` before converting it. The existing truncation stays in place and only removes stray digits, so a value already rounded to a tenth passes through unchanged. I prefer this to changing the truncation to round up, because the rounding belongs at the point where the error arises. The `_x > 0.6` guard stays as it is. Probably `_x` is the current factor, so the lowest reachable value stays where it was. A value at the boundary now lands on the intended tenth rather than just under it.

In the scaling layout, the label's left edge is the left button's left plus its width plus 2% of the width. The comment says this much. But its width is written as `butskalgroesser.getLeft() - butskalkleiner.getLeft() + butskalkleiner.getWidth() + 4%`. Because of operator order, the left button's width and the 4% are added instead of subtracted. The label comes out wider than the gap between the buttons by roughly twice the button width plus the margin, which is why it overlaps the right arrow. The intended width is the right button's left minus the left button's right edge, less 4%: 2% on each side. Grouping the subtracted terms in parentheses fixes this. The comment should be reworded to say the width is the gap between the buttons less 2% on each side. The height of 12% and the later height taken from the measured text stay as they are.

In `_createsonstige`, the call that sets `_header`'s height from the last `_label` sits inside the closing brace of a block. The doc comment says that block is the development-build branch. In other builds the header keeps whatever height it had before. I move the `_setheight` call after the brace so it always runs. `_label` refers to the last toggle created in either case. In a dev build that is the "Temp. Safemode" line; otherwise it is the last label before the branch. The doc comment should say the header is resized after the last toggle, including the development one.

One thing still needs a look: whether `_label` is always assigned before the branch. If the block also creates the first label, moving the call outside could act on an unassigned object. Judging by the surrounding structure it is probably assigned earlier, but I want to confirm that.

Tests should step down from a factor such as 1.0 repeatedly and check that each click stores exactly the next tenth with a single decimal, and that no step is skipped. They should check that the scaling label's right edge lies left of the right arrow's left edge, with about 2% of the width to spare. Finally, with the development flag off, the miscellaneous header's bottom should equal the last toggle's bottom plus `_cdelta`.